On the product detail screen, tapping certain buttons before the product details finish loading crashes the app. This happens with the poster/share button, customer service, shop detail, add-to-favorites, and the attribute/spec chooser. A slow network or a failed request is enough to trigger it. Until the detail is available, these taps should simply do nothing, and the screen should stay usable. Cancelling an existing favorite should keep working as it does today.

The activity holds the product as a `lateinit` `mDetail`, which is probably assigned once the view model's detail request returns. The click listeners on `tvPoster`, `btnCustomerService` and `btnShopDetail`, the non-favorite branch of `btnCollect`, and the function that builds `AttributeChooseDialog` all read `mDetail` directly. They read fields such as `distributionTypeDic`, `hospitalId` and `name`, or pass `mDetail` to `setProduct`. If any of them runs before the assignment, Kotlin throws an uninitialized-property exception and the app crashes. The listeners are live as soon as the view is set up, so nothing stops an early tap.

My plan is to check `this::mDetail.isInitialized` at the top of each of these entry points and return early when it is false. I considered making `mDetail` nullable or disabling the buttons until load. Either would mean touching every use site and the load or error paths, and other code may still need a look for the same pattern. A local guard is the smallest fix and keeps the current behaviour once data arrives. For the favorite button, only the add path needs `mDetail` for its name. I turn its `else` into `else if` on initialization, so `cancelFavorite(productId)` still runs without details. The existing `name!!` is left as is. A test should tap each control before the detail loads and confirm there is no crash and no dialog or navigation. After loading, each control should work as before.